The start activity is missing its whole start-up routine. The unlocker app is never asked whether the full version is owned, the trial is never checked, launches are not counted, and the update and message checks never run. On top of that, choosing an entry from the search suggestions reopens the activity but does nothing: no track plays, no album opens, no artist is shown. Starting the app should record whether it is the paid version. An unpaid start should warn when the trial is over. Each start should be counted and should look for updates and messages. A chosen suggestion should open what it names.

Right now `onCreate` in `Main` holds only a placeholder comment where the trial work belongs. It mentions the trial check at start, the launch counter and the unlocker handshake, and nothing behind it runs. The intent handling only knows the `PLAY_MODE` and `BROWSE_MODE` actions, so an `ACTION_SEARCH` intent carrying a suggestion's data string is dropped. `onDestroy` removes the queue listener and unbinds the audio service connection, but it has nothing of its own to tear down.

The handshake is asynchronous, so nothing can be decided inside `onCreate` itself. I plan to build an `AudioServiceClient` there, attach `Main` as its callback and connect. That means `Main` implements `AudioCommandCallback`.

Every way the exchange can end should funnel into one private method that does the start-up work exactly once per outcome:
- `onPlay` is the confirmed reply, and it arrives only after the handler has accepted it, so it means paid.
- `onServiceReady` and `onConnectionFailed` mean no usable reply, so they mean unpaid.
- `sendCommand` carries a status string from the unlocker; I keep that as `unlocker_status` and still treat the start as unpaid.

Reusing the existing client and callback interface is simpler than inventing a second binding mechanism for one activity.

In that method I write `paid_version_flag` to the default shared preferences and commit. An unpaid start then calls `TrialManager.verifyTrial`; if it fails, the full-version dialog shows. Next I increment `launches_stats`, call `UpdateManager.checkForUpdate` with the `prefAutoUpdateCheck` preference, and run a `MessageChecker`. Order matters here. The trial check's first-launch reset clears the launch counter, so counting first would lose the first launch. The trial check therefore goes before the increment, and I'll leave a comment saying so.

Teardown has an edge case. When no unlocker is installed, the bind never succeeded, and unbinding in `onDestroy` throws `IllegalArgumentException`. I detach the callback first so no late reply reaches a dying activity. Then I disconnect inside a try that ignores that one exception. Whether the client can also deliver a second outcome after the first (say, ready and then failed) still needs a look. If it can, the counter would be bumped twice, and the method may need a guard.

For search, the suggestion provider encodes the choice as space-separated words after a leading "automaticsearch" word. The second word is the kind:
- "track" carries a URL-encoded path. I resolve it through `AlbumArtManager.getTrackByPath` and load a one-track queue into `PlaybackQueue`.
- "album" carries the album id in the fifth word. I find it with `sceneController.findAlbumById` and open it through `showAlbumWithMenus2`.
- Anything else is an artist. I match the decoded name against the artist blocks and call `showArtist2`.

Splitting on spaces only works because the names and paths arrive URL-encoded. I should confirm the provider encodes the album fields the same way. An id that no longer exists would currently fail with a null album, which is worth checking.

For tests, the host that starts `Main` under Robolectric has to declare the unlocker's bind action as unbindable, so runs go down the no-unlocker path. The trial test should start `Main` twice through that host and check three things. First, the `TLDL` days-left value reads as 13 or 14, so the first start wrote the record and the second read it back as valid. Second, `paid_version_flag` is false and no trial-expired dialog is showing. Third, `launches_stats` is exactly 2, which pins the check-before-count order. Tear-down should dismiss any leftover dialog and close the host.